The Compose card lambda classes, CardContentLambda3 among them, implement an unclear interface, tf.f_2, through a method named a, and return ff.p_2.a. Kotlin code cannot treat them as ordinary three-argument functions. They should act as standard Kotlin function types that return Unit, so callers can invoke them naturally.

CardContentLambda3 implements tf.f_2<Any?, Any?, Any?, Any?> and overrides a(o, o1, o2). Both colorWeight branches cast o to a0.v_2, then render content through the composer and return ff.p_2.a. That return value probably plays the role of Unit. I'll make the class implement Kotlin's Function3<Any?, Any?, Any?, Any?> and rename the override to invoke. Both branches will return Unit. The casts, the branch logic and the content.invoke calls stay as they are.

This can't be done in one file. Sibling card lambdas like BookStatsCard, ExerciseCardContent, AnimatedCardContent and PerformanceCardLambda need the same move, and fields or casts typed as tf.a_2 and tf.c_2 should become Function0 and Function1. Call sites that call .a(...) on these objects still need a look. OptionDropdown also needs a second check so its override gets renamed too. A test should check that invoking CardContentLambda3 with each colorWeight returns Unit. It should also check that a non-a0.v_2 first argument still throws ClassCastException.